The reporter plugin class is hard to read because its names do not match what they hold. The cached `SessionDatabase` is called `reporter`, right next to a `ReportFormatter` field called `report`. Locals are named `r`, `obj`, `obj1`/`obj2`/`obj3`, and one variable is capitalised like a type. Anyone tracing the print or sync-configuration paths has to decode these names before they can follow the logic. The names should say what each value is, and the plugin's behaviour, its results and the arguments it reads must stay exactly as they are.

Today the plugin keeps a lazily created `SessionDatabase` in a field named `reporter`. A private `getReporter()` builds it from `activity` on first use. The same class also holds `report`, a `ReportFormatter`. So `reporter` and `report` look like two versions of one idea when they are entirely different objects. In the print path the table descriptor is declared as `obj`, set to null and then reassigned on the next line. It is read for the session index, the table name and the create flag. The database handle is a one-letter `r`, and it feeds either `selectSessionDataCursor` or `selectDataCursor`.

The sync-configuration branch is worse. It reads `args` at indices 0, 1 and 3 into `obj1`, `obj2` and `obj3`. Only their later use shows what they are: connection settings for `getSyncConfigStore().initFromJson`, the host list for `loadHosts`, and session sync-manager settings for `setSessionSyncMgr`. The `TcpSyncManager` local is named `TPCLiveSyncMgr`, which reads like a class name at the call sites.

I will rename by role. The field and getter become `database` and `getDatabase()`, and the local handle becomes `db` in both places it is used. The table descriptor becomes `tableObj`, declared and initialised in one statement, which drops the dead `null` assignment. The three sync arguments become `jsonConnection`, `jsonHosts` and `jsonSyncMgr`, and the manager becomes `liveSyncMgr`. I could keep the getter's old name and rename only locals, but the getter is private, so nothing outside the class can depend on it. Leaving it would keep the `reporter`/`report` confusion I am trying to remove. I am not touching `report`, `mode` or the other fields; their names already describe them well enough.

This pass must not change behaviour, so I am keeping every quirk as it is. The argument indices stay 0, 1 and 3. Index 2 is still skipped, and whether that is intended needs a separate look. The sync branch null-checks the database before `initFromJson` but then calls `getTPCLiveSyncMgr()` on it outside that check. In practice `getDatabase()` always returns a non-null object, so this probably never fails, but the guard is inconsistent and deserves its own fix. Likewise, `tableObj` is null when `jsTable` is null. The read of `SESSION_INDEX_KEY` sits inside a try/catch that falls back to -1, but the table-name and create-flag reads do not. That is also worth following up separately rather than hiding inside a rename.

Nothing outside this class should need to change, since every renamed symbol is private or local. I will still search the project for any reflective or string-based use of `getReporter` before removing it. The neighbouring cleanups elsewhere are of the same kind: clearer names in the barcode helpers and the version lookup, plain boolean literals instead of `Boolean.valueOf`, and `!= 0` instead of a boxed comparison. They do not touch this file's interfaces.

Tests should pin down that results are identical before and after. A print request with a non-negative session index should still go through `selectSessionDataCursor`. A request with a table name and the create flag should still go through `selectDataCursor` with that flag passed through. The sync-configuration action should still hand the JSON at indices 0, 1 and 3 to the config store, `loadHosts` and `setSessionSyncMgr`, and still return an OK result with value 0. A build plus those existing paths is the main check that no reference was missed.